When a StoreViewInfo instance parses store JSON a second time, for example on refresh, the banner list doubles instead of being replaced. After each parse, the banners should match exactly what the latest response contains, so the store view never shows duplicate banners.

Today, when the banners value is a JSONArray, the code walks the array, builds a StoreBannerItem from each element with parserJson, and appends it to banners. Nothing empties the list first. Reusing an instance therefore keeps the old items and adds the new ones after them. The code's own comment admits this. The fix is to clear banners right after confirming the value is an array and before the loop. Clearing keeps the same list object, which is probably safer than assigning a new list if anything else holds a reference to it. Building a temporary list and swapping it in would keep the old banners if parsing fails. I think that is more than needed here.

Edge cases: an empty array now leaves the list empty, which is correct. If the value is not a JSONArray, banners stays as it was, because the clear sits inside that branch. If getJSONObject throws partway through, the parse still fails. The list then holds only the items parsed so far, with no stale ones. I'll update the comment to say the list is replaced. A test should parse the same JSON twice into one instance and check that the banner count equals the array length. It should also check that parsing an empty array after a non-empty one leaves no banners.